The personal module's test app registers the OSS component but never gives it an application context, so anything that uploads through OSS, such as a new avatar picked from the album, cannot run in tests. The test app should bring OSS up the way the real app does.

PersonalTestApp builds IMComp and PersonalModule as locals, registers them along with OSSComp and WalletModule, sets up events and the image loader, then calls initContext on im and personal to mirror QuLoveApp.initModule. OSSComp is created inline inside registerComp, so nothing holds it and initContext is never called on it. The real app probably starts the OSS client in a separate step, initOSSClient. The avatar test picks a large JPEG, well over the 50 KB size under which pictures go up unchanged, and expects it to be compressed and uploaded through OSS, so an uninitialised OSS component probably breaks that path.

I'll keep OSSComp in a local like the other two, register that same instance, and call oss.initContext(app.app) before im and personal. That order assumes the real app starts OSS before the modules, which still needs a check. I'll update the comment to name both steps. WalletModule stays as it is. The avatar test covers this: the upload has to reach the server and the new picture has to become the avatar.